Signing in with Alipay does not work. After the user authorises in Alipay, the app never gets the auth code out of the SDK's answer, so nothing usable reaches our login endpoint and the user stays signed out. A successful authorisation should sign the user in, with the Alipay auth code sent as the access token in the usual platform login request. A cancelled authorisation should quietly sign nobody in and send no login request. There is no test covering either outcome, so a regression check for both is wanted.

The Alipay result handling lives in AuthResult. Its constructor takes the SDK's raw map and a removeBrackets flag but has an empty body, so resultStatus, resultCode and memo all stay null. Its toString prints those nulls in a "resultStatus={...};memo={...};resultCode={...}" form. Whatever the sign-in flow does with this object therefore has no status to check and no code to send. The sign-in code expects a JSON object carrying access_token, the same shape the other platforms hand over, so this string could never work as the token source even if the fields were filled.

The map the SDK returns holds resultStatus, memo and result. The result value is an &-joined list of key=value pairs such as success, auth_code, result_code and user_id, and the values come wrapped in quotes. So the constructor needs to take resultStatus directly and then walk the pairs, keeping result_code and auth_code. It should split each pair only on the first '=', treat a pair with no '=' as an empty value, and strip leading and trailing quotes or braces when removeBrackets is set. memo is no longer used, so I replace it with authCode. I make toString build the JSON object with access_token set to the auth code rather than add a new accessor, because toString is what success already hands on. A cancelled answer carries an empty result, which splits into one empty pair and matches neither key. That should be harmless.

To test this under Robolectric I can't let the real SDK run, since it needs the Alipay app or Alipay's servers. I'll put a test AuthTask in the same package, first on the test class path. Its authV2 returns a map the test sets, defaults to status 6001, and records the calling thread so the test can join it.

The test sets up SignInActivity at a fixed size, waits for the three platform rows and accepts the agreement. It first answers with a cancelled map, taps the Alipay row, joins the auth thread, idles the main looper and asserts no login.php request. The row drops a repeat tap within a second, so the test waits past that before the success map. That tap should finish the activity, send the appback GET with type=alipay and access_token=ac42, and store user id 7.